The CN initialization test checks that the SDK is initialized, that the region is CN, and that TapDB recorded init. It does not check that modules with their loader flag on (account, third-party login) are registered and reachable through ISC after init. Without that, a regression in module wiring goes unnoticed. The test should pin it.

Today the CN init test in XDGSDKTest asserts XDGSDK.isInitialized(), that XDConfigManager reports a CN region, and that TapDB's records contain the init line. It then asserts that a second init() returns the "sdk has been initialized" message. Nothing in it touches the ISC layer. Init is supposed to register and start modules whose loader flag is on, so a broken registration would still pass this test.

I'll add direct lookups through IscServiceManager.service(...).method(...) for "XDAccount" with "login" and "XDThirdLogin" with "getGoogleImpl". I'm relying on these calls to fail if the service or method isn't registered, but I still need to confirm that IscServiceManager actually throws or errors in that case and doesn't quietly return something. I'll put the checks after the init assertions and before the re-init check, so they run on the initialized state. I'll also confirm that the test setup turns on the loader flags for both modules.